When the dashboard response has the banner image or the dashboard message enabled, the stored banner settings are wiped right away, so the banner can't be shown. When both are disabled, the old banner settings are kept. The stored banner should be cleared only when neither is enabled, at the same point where the in-house ad is shown.

The `else` has no braces, so today it covers only the `if(listener != null)` block that calls `showHouseAd()`. The three `SettingsPrefs` resets (`setLastBanner` to 0, and `setBannerUrl` and `setBannerDestUrl` to an empty string) sit in the enabled branch. They run right after the two `sendScreenTrack` calls. So an enabled banner's stored URL is blanked at once. It is probably written a little earlier in this method, which is why `getBannerUrl` can be tracked first. In the disabled case the stale values stay.

The fix is to brace the `else` and move the three resets into it, with the listener check. The enabled branch then does only the tracking. The resets run whether or not `listener` is null, which is right, because clearing the banner should not depend on whether anyone is listening. Code that reads these prefs may need a look, to confirm it treats 0 and an empty string as "no banner". A test should check two cases. With either flag enabled, the banner URL and destination URL survive. With both flags off, they are cleared and `showHouseAd` is called.